Several classes carry small private helpers that only test whether an int is zero or nonzero. Boolean conditions get turned into 1 or 0 just to pass through them, which makes simple checks hard to read. Conditions should read as the plain booleans they are, with no behaviour change.

In ClanAdapter.updateModel the cache refresh is guarded by isNonZero(forceUpdate ? 1 : 0). That only means "if forceUpdate". The round trip through an int adds nothing: a true value becomes 1, and 1 != 0 gives true. So I test forceUpdate directly. Once nothing else in the class calls isNonZero, I delete the helper instead of leaving dead code behind. The same pattern shows up across the codebase, for example FriendsAdapter.updateModel, QuitCommand, JumpAndRun, Haste and MapCountdown. I apply the same rewrite to each of them and drop the isNonZero and isZero helpers wherever they end up unused.

The check itself can't change, so no edge cases come up. The updateOne call with upsert still runs every time. Only the updateCache call depends on forceUpdate. Before deleting each helper, I search its class to be sure nothing else calls it. A test should confirm that updateModel refreshes the cache when forceUpdate is true and leaves it alone when it is false.